In the database helper, the code that loads tab-separated country rows uses the single-letter name `f` for the split fields. The `setInstance` parameter is named `c`. Both names hide what the values are. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The country seeding loop skips blank lines and lines starting with "#". It splits every other line on tabs into `f` and builds a `Country` from positions 0 through 4, parsing position 3 as an Int. The companion `setInstance` takes a nullable helper called `c` and assigns it to `instance`. Its KDoc says passing null makes the next `getInstance` build a fresh helper. Neither `f` nor `c` tells a reader what it holds, and `c` reads more like a context or a country than a database helper. So I am renaming them to `fields` and `helper`.

This is a pure rename. The split delimiter, the indices, the `toInt` parse, the transaction handling and the assignment all stay exactly as they are. Kotlin callers could pass `setInstance`'s argument by name, so I still need to search the project for any call that uses `c =`. No new test is needed. Existing tests that reset the singleton through `setInstance(null)` and load country data should keep passing unchanged.